The default shuffle order gets corrupted when items are inserted or removed anywhere other than the front of the list. Inserting a block at a nonzero index gives the new items indices counted from 0 rather than from the insertion point, and shifts every existing index up, including those below the insertion point. Removing a range behaves as if it always started at 0: it drops too many entries and shifts the survivors down by the wrong amount. Playlists that are edited in the middle end up with duplicate or missing indices. Insertions and removals at any position need to keep a valid permutation.

The insert method picks insertionCount random gap positions in the existing shuffled array. Through an inside-out Fisher–Yates pass it also picks a random order for the new values, then merges everything into newShuffled. At the moment the values it writes run from 0 to insertionCount - 1, and every existing entry with a value of at least 0 is raised by insertionCount. That is correct only when insertionIndex is 0. For any other position the new items take indices that already belong to earlier items, and items before the insertion point are shifted when they should stay where they are.

The fix is to offset the values written in the Fisher–Yates step by insertionIndex, so the new items become insertionIndex through insertionIndex + insertionCount - 1. The shift condition on existing entries also becomes "at or above insertionIndex". Entries below it keep their value. This leaves the random placement and the merge loop alone. Only the index arithmetic changes, which is the smallest correction that keeps a valid permutation.

cloneAndRemove has the same problem. It sizes the new array as shuffled.length - indexToExclusive, drops every value in [0, indexToExclusive), and subtracts indexToExclusive from the rest. I'll compute removeCount = indexToExclusive - indexFrom. The new array gets shuffled.length - removeCount slots, the drop test uses [indexFrom, indexToExclusive), and any survivor at or above indexFrom (which, after the drop test, means at or above indexToExclusive) moves down by removeCount. Values below indexFrom pass through unchanged. When indexFrom is 0 the result is identical to the current behaviour, so front edits stay as they are. An empty range (indexFrom == indexToExclusive) should return an equal-length copy.

Other methods such as getNextIndex or getFirstIndex probably depend on a separate index-to-position table, so that still needs checking, though these two methods only produce shuffled. Tests should check that after insertions and removals at the start, in the middle and at the end, the result is always a permutation of 0 to length - 1. They should also check that the relative order of the surviving original items is preserved, and that inserted items fall exactly in the range starting at insertionIndex.